The purchase handler in SocialPurchaseHandler reports its outcome with the bare numbers -1 and 0 passed to setResult. A reader has to know Android's result codes to see which path means success and which means the user backed out. The two paths should state their intent plainly, with no change in behaviour.

Today SocialPurchaseHandler's handleMessage has two branches that each build an Intent carrying "returnUrl" from msg.obj, call setResult, and finish the activity. One passes -1 and the one logged as HANDLER_TYPE_RETURN passes 0. Those values are Activity.RESULT_OK and Activity.RESULT_CANCELED, so I will use the constants. I add the android.app.Activity import and leave everything else alone. Nothing else in these branches changes: the intent, the extra and finish() stay as they are. The switch in ChargeCoinActivity, which reads a "coinBalance" extra rather than "returnUrl", is getting the same treatment, matching on RESULT_OK and RESULT_CANCELED.

The values are identical, so the compiled behaviour should not change. A test should check that the first branch yields RESULT_OK with returnUrl set, that the return branch yields RESULT_CANCELED with returnUrl set, and that each finishes the activity.